SingleLiveEvent cannot be set or posted by the view models that own one. Its base class, LiveData, keeps setValue and postValue protected, so one-shot events such as approve/reject results cannot be emitted. The event should be publicly settable, like any MutableLiveData.

SingleLiveEvent extends LiveData and uses mPending, an AtomicBoolean, to deliver each value once. Because LiveData's setters are protected, code outside the class cannot emit an event through them. A view model that holds its own SingleLiveEvent, such as the _approveRejectLiveData backing approveRejectLiveData in MyTeamTimeOffViewModel, needs to call postValue from coroutine or background work. The same restriction blocks passing the event anywhere a MutableLiveData is expected.

I could add public wrapper methods to SingleLiveEvent, but that invents a second API for something MutableLiveData already does. Extending MutableLiveData keeps the mPending logic and the existing observe behaviour as they are. One thing needs a look: if SingleLiveEvent overrides setValue with protected or package access, Java will not compile it against MutableLiveData's public setValue, so that override must become public. The import of MutableLiveData also has to be added.

A test should post a value from a background thread and check that one observer receives it exactly once. An observer that attaches later should not receive the same value again.